The factory b31 keeps its four dependency providers in fields named a, b, c and d, typed with the unclear type p92. Only the constructor parameter names hint at what each one supplies. Anyone reading get() has to map letters back to roles by hand, which is error-prone. The fields should carry descriptive names and a meaningful provider type, consistent with the other factories in the package.

Right now b31 stores sourceProvider in a, contextProvider in b, executorProvider in c and settingsProvider in d. The field declaration order (b, c, d, a) doesn't even match the assignment order. get() then casts a.get() to rg0, b.get() to Context, c.get() to Executor and d.get() to nv0 and passes them to a31. The behaviour is fine. The cost is that a reader has to trace a single letter back through the constructor to learn which provider it is. I'll name each field after the constructor parameter it already receives, and type everything as ComponentProvider instead of p92. That matches what I'm doing in az0 and b11.

The constructor keeps its parameter order and names, so call sites stay untouched. Only the parameter type changes, which probably needs a look wherever b31 is constructed to confirm the arguments are ComponentProvider instances. get() must still pass the same four values in the same order and with the same casts. A test should check that a31 receives source, context, executor and settings in exactly that order.